In the information screen's web view, file uploads misbehave around the camera. After a photo is taken, Android 5.0 and newer get no file back when the result carries no data. On older devices, cancelling the picker still hands over the camera image. The page should receive the captured photo when one was taken, and nothing when the user cancelled.

The fragment keeps a camera output Uri in imageUri and has two result paths. On the older path with mUploadMessage, a null result always passes imageUri to onReceiveValue, whatever the resultCode. So a cancel still delivers a Uri to a file that was probably never written. I'll make that branch pass imageUri only when resultCode is Activity.RESULT_OK and null otherwise. Null is still delivered so the callback is released, and mUploadMessage is cleared as before.

In onActivityResultAboveL, results is built only from the intent's dataString and clip data. A camera capture that writes to the EXTRA_OUTPUT Uri usually returns an intent with no data, so results stays null and the photo is lost. Inside the branch that already handles a successful result, I'll fall back to new Uri[]{imageUri} when nothing else was found. I'm assuming that branch is gated on RESULT_OK, which still needs a check. Placing the fallback there keeps cancels returning null. A test should cover a camera capture with empty data and a cancel on both paths.